The "who viewed me" screen still calls the backend over plain HTTP for its view count, its list of viewers and its clear action, and so do many other screens. Every backend request in the app should use HTTPS, so the app keeps working where the backend or newer Android versions probably refuse cleartext traffic. Request parameters and screen behaviour should not change.

In this fragment, three methods build a `RequestParams` from a hard-coded "http://" URL and post it with `x.http().post`. `SeeMyAll` fetches the view total. `UserBySeeDay` pages the viewer list with `pagenum` and a `pagesize` of "9999". `changeSeeStatus` hits the clear endpoint in both branches: when status is "0" it sends `op_id` "0", otherwise it sends the status itself. The problem is only the scheme in those literals. Nothing else in how the requests are built needs to change, and the body parameters and callbacks stay exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant. That would touch every screen and also fold together hosts that currently differ from file to file, so I keep this scoped: I change each literal from "http://" to "https://". I do the same in the other screens that carry their own literals, such as the agreement, search, report, group and message screens. Both branches of `changeSeeStatus` have to be updated, or one clear path would stay on HTTP. Afterwards I need to search the project for any remaining "http://" request URLs. I also still need to check that the xUtils client accepts the servers' certificates as configured. A test should pin down that each of these three calls targets an https URL and still sends `cus_id`, `pagenum`, `pagesize` and `op_id` with the same values as today.